The relay's listening port is hardcoded as the number 8765 where the cast service starts a relay, and again in the relay rules test. If the port ever changes, these copies can drift apart without anyone noticing. The port should be defined once and used from there. Separately, the notification builder spells out the fully qualified PendingIntent name, which makes that code noisy. This should be tidied up.

In CastService the relay is built as new Relay(address, 8765, source, page, ...). RelayRulesTest.start also passes 8765 to the constructor. Neither spot says where the number comes from or that the two values must agree. Both are independent literals. I want Relay to own its port as a public constant, Relay.PORT, and have both callers refer to it, so that changing the port is a one-place edit. I'm keeping the constructor's port parameter instead of dropping it. The test builds its own Relay on Display.PHONE with an injected clock and TransferPower, so the parameter stays in place and only the literal goes away. Relay.PORT must hold 8765 so nothing changes at runtime. Anything else that hardcodes the port, such as the display side or documentation, probably needs a look too.

While I'm in this file, notification() repeats android.app.PendingIntent for every getActivity, getService and flag reference. I'll use the short name PendingIntent and make sure android.app.PendingIntent is imported. The request codes 0 and 1 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay exactly as they are. No new test is needed. The existing relay test should still start a relay and pass using the constant.